Listeners on the clipboard wrapper currently skip all handling when a change event comes from the wrapper's own write. They should still respond to these self-caused changes, but without taking ownership of the clipboard again. Otherwise the wrapper's own writes go unreflected.

UIClipboard records whether it currently owns the AWT clipboard's contents. Its documentation says the purpose is to let listeners ignore the change events it causes itself. The lostOwnership callback, which AWT calls when another owner replaces the contents, is described as re-enabling update handling in listeners. So the flag works as an all-or-nothing gate, and a listener that sees it set probably drops the event entirely. The flag is really needed only to stop a feedback loop, where a listener reacts to our own write by claiming ownership again. The updates themselves are still wanted.

I want to narrow the flag's meaning instead of adding a second flag. While we own the contents, listeners should still process the change but should not re-take ownership. When lostOwnership fires, they may take ownership again. Only comments change in this class, so the real behaviour change lives in the listeners, which I still need to review and adjust. A test should check two things. A write by the wrapper still reaches listeners without a second ownership claim, and after lostOwnership, listeners claim ownership again.